This photo gallery screen no longer builds against the rest of the app. It implements a page-change interface and calls pager, permission and dialog methods under short, unclear names that the Android support library does not offer. It also calls shared helpers (theme check, device wallpaper check, wallpaper helper, viewer settings, ad ids) by names that the sibling gallery screens no longer use. The screen should compile and behave as before: swiping, captions, jumping to a requested photo, the storage permission prompt and setting wallpaper. It should also supply its own layout like a normal activity.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It moves pages with viewPager.a(index, false) and clears viewPager.d on selection. It checks permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and a chain of one-letter calls. None of these match the support library's public surface. The meaning of the one-letter names is unclear from the code alone, so I have to infer the role of each from context. The three callbacks have to be scroll, select and scroll-state. a_2.checkSelfPermission has to be ContextCompat's permission check. The dialog chain builds a message with two buttons and then shows it.

The sibling gallery activities are moving the same way, and I'll follow them so all galleries share one API. They implement ViewPager.OnPageChangeListener and use ContextCompat. They build an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). They import AdConfig.AdIds, call hasTheme on the theme checker, and call WallpaperHelper.prefersChooser, hasFallback and handleFallback. This file still uses isParentReachable on the checker, preferIntent, hasWallpaperPicker/openWallpaperPicker and DeviceInfo.isWallpaperUnsupported. I'll switch to DeviceCapabilities.isWallpaperUnsupported, which another gallery now uses too. I could keep local wrappers under the old names, but that would just spread the drift, so I'd rather call the shared names directly.

Some pieces need care. onPageScrolled in the real interface takes a third int, positionOffsetPixels. My body ignores it, and the caption update stays driven by position and captionsVisible. The selection handler keeps resetting the pager's active view before updating captions. The field on PhotoViewPager has to exist as activeView, and I still need to check that in that class. ViewerSettings.create becomes ViewerSettings.from. I should confirm the factory really has that name and still builds the settings before the adapter is set, because getItem passes photoSettings to every fragment.

The dialog is a behavioural edge. Both buttons get the same listener, so whatever each caller passes must tell positive from negative by the which argument. Cancel must not go on to request the permission. The button labels now come from the framework ok and cancel strings. I'll also check the wallpaper branch, which only takes the stream path below Gingerbread when prefersChooser is false. The meaning of that flag has to line up with the old preferIntent, or the fallback order quietly flips. The comment above it still talks about the intent path. When no activity handles the chooser, hasFallback and handleFallback take over the old picker route, and the direct-set code stays behind them.

The activity also needs to supply its layout through a setContentView() hook that inflates R.layout.photo_main. I'm assuming AndromoActivity exposes that as an overridable method and calls it during creation. I still need a look at the base class to confirm the signature and that nothing else in onCreate also inflates the layout. Other galleries may need the same override, so I'll check them.

To verify, the project has to compile against the stock support library first. Then a test should open the gallery with an index extra and land on that page without animation. A missing extra, or a missing key, should give -1 and leave the first page showing. Swiping should keep captions in sync on the adjacent pages. Denying storage permission once should show the rationale with OK and Cancel, and only OK should go on to request it. Setting the wallpaper with no chooser handler should go through the helper fallback when it reports one, and through the direct path when it doesn't.